In the category goods list, tapping the reduce (minus) button on some goods does nothing. Attribute goods whose goods type is anything other than "normal" are affected, and so are other non-plain goods that fall outside the current checks. The tap is silently ignored. Users expect every item they can add to also be reducible, the same way it was added, so that the cart can be corrected from the list.

Right now the reduce click handler has two branches. The first handles plain goods: no component, no attr1 or attr2, and type "normal". Those drop by one directly. The second branch needs has_component, or type "is_weight", or attribute goods whose type is "normal", because && binds tighter than ||. Anything else matches neither branch, and the tap falls through with no effect. That includes attribute goods with another type and unknown types. The add path sends everything that is not plain down the dialog route, so reduce should mirror it.

I could add the missing combinations to the condition, but that keeps the fragile precedence problem alive. Since the first branch already defines "plain", I'll make the second a bare else. Combo goods still go through the existing component and HaoDianBao check inside it. SearchGoodsAdapter and GoodsListAdapter have the same condition and need the same treatment. A test should check that an attribute good with a non-"normal" type, and a good of an unrecognised type, both open the order-line reduce path instead of doing nothing.